DerivedRecord, our copy of compose-runtime's derived-state result record, does not build against compose-runtime. It refers to derived-state types and members that Kotlin code outside the runtime cannot reach, and its observer and nested-derived-state calls do not match the runtime's API. It must compile and compute its dependency hash as the runtime does, telling observers which derived state is being read.

Today the hash loop calls begin() and end() on each derived-state observer with no argument. For a level-1 dependency that is a derived state, it checks `is DerivedState<*>` and passes `stateObject.policy` into `currentRecord`. compose-runtime's DerivedState and DerivedStateObserver are Kotlin-internal, so this Kotlin file cannot name them. The observer API takes the derived state through start(derivedState) and done(derivedState). And currentRecord wants the state's calculation, not its policy. The helper layer being added alongside uses Java, which sees those internals as public bytecode. It also uses reflection for the private readable, currentRecord and calculation.

I route every touch of an internal type through that layer. The type check goes through isDerivedState, and observer calls through DerivedStateObservers.start and done with `derivedState`. I alias DerivedRecordHandles as both DerivedStateObservers and SnapshotKt, and State as DerivedState, so the body keeps its familiar names. I prefer this to suppressing Kotlin's visibility errors, which leans on compiler behaviour. The helper check does not smart-cast, so currentRecord and calculation have to be extensions on StateObject. I still need to confirm that `derivedState` is in scope in this function. The try/finally stays as it is, so done runs for every observer even when a read throws. A test should check that each observer gets start and then done with the same derived state, that done still fires when a read throws, and that a nested derived dependency is recomputed with its calculation.